After a configuration change such as screen rotation, or after the system recreates the activity, the activity's reference to its survey questions fragment is lost and stays null, even though the fragment is still on screen. Anything that depends on that reference then breaks. The activity should keep pointing at the live fragment after being recreated.

When savedInstanceState is null, onCreate creates a SurveyQuestionsFragment, gives it the intent extras, stores it in the fragment field and adds it to the container. On recreation the FragmentManager restores that fragment on its own, but the else path does nothing. So the field stays null while the fragment is still showing, and any use of the field probably fails or acts on nothing. The class also declares a getTitle() interface, so the activity probably asks the fragment for its title through this field.

I don't want to add a new fragment on every recreation, because that would stack duplicates on top of the restored one. I'd rather look up the restored instance. The container id could serve for that lookup, but a tag is more explicit. So I'll give the fragment a constant tag when adding it and call findFragmentByTag in the else branch. A test should rotate or recreate the activity and check that the field points to the same restored fragment, is not null, and that only one such fragment exists.